In the payment screen, the private helper that keeps exactly one payment button (WeChat or Alipay) selected has a misspelled, meaningless name ("Yay"). Rename it so it reads as selecting the pay way, making the selection logic easier to follow and maintain.

PayActivity has a private helper, setCheckedYay, that clears the selected state on both payWx and payZfb and then marks the given TextView as selected. Its Javadoc already says it keeps exactly one of the two payment buttons selected, but the name "Yay" says nothing and looks like a typo. It is called from initView, which selects WeChat by default, and from the pay_wx and pay_zfb branches of the click handler, which also set payType to 1 or 2. I want a name that states its purpose, so I am renaming it setCheckedPayWay.

The method is private, so I expect the only callers to be the three inside this class. I still need to search the project to make sure nothing reaches it by name, for example through reflection. The body, the payType values and the order of calls do not change, so behavior stays the same. A test only needs to confirm that the default and the click-driven selection still leave exactly one button selected.